The image editing activity has accumulated confusing local names and dead statements that make the dialog and rendering code hard to follow. In the title edit dialog, local EditTexts shadow the preview TextView fields, so the fields have to be reached through ImageHandlerActivity.this. In the font picker, a local named titleText sometimes holds the subtitle. Elsewhere there are meaningless parameter names, an unused density variable, a no-op isChecked() call, a LayoutParams object that is built and discarded, and an unused import. I want this cleaned up so readers aren't misled, with no change in behaviour.

In showTitleEditDialog there are two local EditTexts named headerFontPreview and subHeaderFontPreview. Those are also the names of the activity's preview TextView fields. Because the locals hide the fields, the OK handler has to write through ImageHandlerActivity.this.headerFontPreview, and the javadoc has to explain the trick. The same method names its inflated view "dialog", which is also the name of the OnClickListener's DialogInterface parameter. I'll rename the locals to titleInput and subtitleInput and the view to dialogLayout. The field references can then drop the qualifier, and the javadoc loses the shadowing paragraph. Nothing else in the method should change.

showFontPicker has a similar problem. It keeps a local called titleText, which also seems to be a field name, and when isHeader is false it overwrites that local with the subtitle. The comment even admits this. Calling it sampleText describes what it really is, the text fontAdapter previews, and the apology in the comment can go.

showSaveDialog names an AlertDialog "builder" even though it is the created dialog, not a Builder. I'll call it saveDialog, call the inflated view dialogLayout, and call the SaveImageTask variable saveTask. Several parameters also get names that say what they hold. The RadioGroup callback's int i becomes checkedId. onSaveFinished's aBoolean becomes saved. onProgressChanged's i becomes progress. The focus listeners' boolean b becomes hasFocus in both input dialogs. These are purely local renames: each one is confined to its method or anonymous class, so no caller is affected. I considered a broader pass, such as renaming the fontAdapter class or fntAdapter. I'm leaving those alone to keep this change limited to misleading or opaque locals.

The dead code is the other half of the change. In the replaceFile click listener, a bare replaceFile.isChecked() discards its result; the next line already assigns it. In onClick, new RelativeLayout.LayoutParams(layoutWidth, layoutHeight) is constructed and thrown away before the switch. Removing that construction leaves RelativeLayout without any use that I know of, so I'll drop the import. Before I do, I need to compile and confirm nothing else in the class references it. In both renderWatermark and renderWatermarkPreview, targetDensity is computed from the display metrics and, as far as I can tell, never read. I'll confirm that by searching each method body before deleting it. Neither the LayoutParams constructor nor getDisplayMetrics().density should have side effects that matter.

The main risk is a partial rename that still compiles but binds to the wrong thing. This is most likely in showTitleEditDialog. Once the locals are renamed, an unqualified headerFontPreview inside the OK handler refers to the field, which is the intent. A leftover reference that was meant for the EditText would also compile, but it would read the TextView's text instead of the user's input. So I'll check that getText() is called on titleInput and subtitleInput, and setText() is called on the fields. In the positive-button handler of the second input dialog, the listener parameter is still named dialog, and the inflated view is now dialogLayout, so the two no longer clash.

For testing, I can't observe any behaviour change directly, so the checks are regression checks. Editing the title and subtitle should update the preferences, the preview labels and the stored preset, exactly as before. The font picker should preview the subtitle text when isHeader is false. Saving should respect the replace checkbox and the chosen quality radio button. Dragging the seek bar should still update seekProgress only when the change comes from the user.